The scrapbook fragment, along with the slam and testimonial fragments, refers to library types and methods by short, meaningless names such as `y`, `u`, `j_2`, `a`, `d`, `e` and `k`. These are not the documented names in AndroidX, Volley, Google Mobile Ads or the progress-layout library. The code is hard to read and review, and it does not line up with the libraries' public APIs that the rest of the app uses. Every call should use the libraries' real, documented names, with no change in behaviour: loading, empty, content and error states, ad placement and paging should all stay the same.

Today the scrapbook fragment builds its view model with `new y(this).a(ItemViewModel.class)`. It takes errors as type `u` and ads as type `j_2`. It switches the progress layout with `a(null, title, text)`, `d()` and `e()`, notifies the adapter with `d(offset)` and `e()`, and sets the list direction with `layoutManager.k(RecyclerView.VERTICAL)`. The logic around these calls is sound, but a reader cannot tell what any of them does without guessing from context. They also don't match the public API of the libraries the project depends on. The fix is to give each call its real name and leave the logic alone.

I can pin down each name from where it is used. `progressLayout.a(null, "No Scraps", ...)` runs when `scrapbookList` is missing and passes a title and message, so it is `showEmpty`. `e()` runs at setup just after the label is set, so it is `showLoading`. `d()` runs once the item list is non-empty, so it is `showContent`. On the adapter, `d(offset)` follows `viewModel.addItemAt(offset, nativeAd)`, which makes it `notifyItemInserted`, and `e()` refreshes the whole list, which makes it `notifyDataSetChanged`. `k(VERTICAL)` is `setOrientation`. `y(this).a(...)` is `ViewModelProvider(this).get(...)`, `u` is Volley's `VolleyError`, and `j_2` is `UnifiedNativeAd`. The slam fragment already calls `new ViewModelProvider(this).get(ItemViewModel.class)` and `adapter.notifyDataSetChanged()`, and the testimonial fragment already imports `VolleyError`. That supports this mapping and tells me the dependencies are already on the classpath.

One alternative would be to keep the short names and add small wrapper or alias classes around them. That keeps the unclear names in the code and adds a layer nobody needs. Renaming at the call sites is direct and matches how the newer home feed fragment is written. That fragment uses `ViewModelProvider`, `VolleyError` and the same `NetworkTask` listener shape.

The ad insertion path is where a slip would be easiest to miss. `insertAd` moves `offset` forward by three for each ad and drops an ad that lands beyond the list size. An offset equal to the size still appends at the end. None of that arithmetic changes. Only the element type in the parameter, the cast and the loop variable change, and the insert notification becomes `notifyItemInserted(offset)`. The existing unchecked cast of the raw list is left as it is.

The same renames are needed in the slam and testimonial fragments, for the same calls. Beyond those, I still need to check the rest of the project. That means the adapters that bind `UnifiedNativeAd` items, the ad loader callback interface whose `onAdLoaded` these fragments override, and `VolleyErrorHandler.showVolleyError`, which should accept a `VolleyError`. Any override that still names the old types would no longer match its interface.

Testing starts with a clean compile, since any name I get wrong will fail to resolve. Beyond that, a test should check that a response without `scrapbookList` shows the empty state with "No Scraps" and its message. It should check that a first-page error replaces the screen while a later error only toasts and stops further load-more requests. It should also check that ads land every three items, with an ad placed at the end when the offset equals the list size and dropped when it is larger.